Choosing a category or first-level subcategory on the add-service screen can crash the app when the repository hands back no subcategory list (null). The debug logging should never bring the screen down. It should keep recording what came back, including the empty case.

In AddServiceViewModel, the getSubCatOneResponse and getSubCatTwoResponse callbacks push the result into spinnerSubCat and spinnerSubCatTwo. They then log subCatOneList.size() or subCatTwoList.size() under the "roni" tag. If the repository delivers null, probably when a category has no children or the request fails, the size() call throws. The crash comes from the log line, not from the spinner update. I'm switching both calls to String.valueOf on the list itself, which prints "null" instead of throwing and shows the contents when a list is present.

The fix stays in the log statements because the value still reaches the LiveData unchanged. Whoever observes spinnerSubCat and spinnerSubCatTwo, and anything reading responsesSubCatTwo, still needs a look to confirm it copes with null. This fits the listener null-check going into ShopServiceAdapter. A test should feed null into both callbacks and check that neither throws and that the LiveData ends up null.